In the admin user detail view, if you open one user and then another whose detail fails to load, the screen still shows the first user's orders and recharges as if they belonged to the second. The failed user should show empty lists, with no earlier user's data, so an admin can't misread whose history they are looking at.

Right now loadUserDetail in AdminViewModel launches a coroutine that fetches orders first and then recharges, and it only writes userOrders and userRecharges when the calls succeed. Per the existing comment, an exception in the orders call skips the recharges call. So when the target user has been deleted and the fetch throws, both flows keep whatever the previous user loaded. The same stale display also happens while a load is still pending. I'll reset both flows to empty lists synchronously, before launching, so nothing from the previous user survives a failure or a slow reply. I prefer this to clearing inside the catch block, because that would still show the old lists until the request failed.

The test goes in AdminTest. It adds a customer with data, plus a second user who is deleted through adminUserAction. It loads the customer's detail and waits until both lists are non-empty. Then it loads the deleted user, waits for recharges to be empty, and asserts that orders are empty too. Because the clearing happens before any network work, that check can't pass by luck of timing.